The button activity never releases its MediaPlayer when it is destroyed, so the native player resources linger after the activity is gone. When the activity is torn down, the player should be released. A test should confirm that destroying the activity leaves the player fully released.

Today the activity's stop handling pauses the clip and releases the wake lock, and the existing test checks exactly that: the player ends in PAUSED and the lock is not held. Nothing ever calls release on the MediaPlayer held in the mp field, though. Each time the activity is destroyed, a native player leaks until garbage collection. I'll override onDestroy to release mp and then call super.onDestroy. I'm not releasing in onStop, because a stopped activity can come back and would need the player again. The release goes in a try/catch that swallows exceptions, since mp is probably not prepared, or even assigned, on every path. A failure there must not crash teardown.

Rather than writing a separate test, I'll extend the existing stop test. The test is renamed so it states both behaviours. After checking PAUSED and the released lock, it calls controller.destroy() and asserts that the shadow player's state is END. That pins down release on destroy for a player that has been used and paused.